The mini-shop refresh flag on the toast message bean and the pickup-support flag on the submit-order response data are moving from plain properties to methods. Every caller needs to follow so the build compiles and the submit-order flows behave as before.

Today checkSubCodeAndMsg reads toastMsgBean.isRequestMiniShop as a property to decide whether to call requestMiniShop. The 70305 branch in SubmitOrderDelegate passes result?.data?.isSupportPickup == true into skipUserAddressPage. Once these members become functions, property-style reads no longer resolve, so each site has to call isRequestMiniShop() and isSupportPickup() instead. I keep the surrounding logic exactly as it is: the null-check on toastMsgBean, the msg!! assertion guarded by isHaveValue, and the == true comparison that turns a null result or null data into false.

The same pattern appears in SubmitOrderDelegateCompat and in StartUserAddressPageErrorHandler, where the ?: false fallback stays. Other callers of these two flags probably exist and still need a search. A test should check two things: a code-70305 response with pickup supported and with null data still yields true or false correctly, and a bean whose mini-shop flag is set still triggers the mini-shop refresh.